The motion settings screen's voice section has switches for what the voice announces (distance, time, heart rate, calories), for the goal notification and for keeping the screen on during a run. These six switches do nothing today. Toggling one saves nothing, and the screen never shows the stored setting when it opens, so each switch looks off no matter what was chosen. Users cannot control announcements or screen behaviour this way. The six switches should reflect the saved preferences when the screen opens, and the user's changes should take effect and persist.

Right now `MotionSettingsActivity` wires up only two switches in the voice section. `switchVoice` and `switchHeartRate` get a `VoiceSettingsListener` in `initView`, and `initData` sets them from `SpUtils` using "IS_VOICE_OPEN" and "voice_high_heart_rate". The other six switches in the layout have no listener and are never initialised. The binding has to expose them first, so `ViewMotionSettingsVoiceBinding` gains `switchDistance`, `switchTime`, `switchHeart`, `switchCalories`, `switchGpsNotification` and `switchScreenOn`, each found by its id.

Saving on toggle appears to be handled already by `ConnectCallbackHandler`, which switches on an integer mode. I read modes 7 through 12 as the ones for these six settings, in the order distance, time, heart, calories, GPS notification, screen on. I should check that mapping against the handler itself before relying on it. I use that handler rather than adding cases to `VoiceSettingsListener`, so the writes stay in one place. I keep the six switches in a small `voiceSwitches()` helper that returns them in that fixed order. Then `initView` can assign mode 7 + index, and `initData` can pair each switch by index with its key: "IS_SHOW_DISTANCE", "IS_SHOW_TIME", "IS_SHOW_HEART", "IS_SHOW_CALORIES", "is_gps_notification_open" and "gps_screen_always_on". Everything depends on that order, so the helper, the modes and the keys must all line up. The keys need to match the ones the handler writes, and probably the ones the running screens read, and that still needs confirming.

There is an edge case. `initView` attaches the listeners before `initData` sets the checked state. If `setChecked` fires the listener, opening the screen writes each stored value back, or `false` when nothing is stored yet. That should be harmless, but it is worth checking that the handler has no side effects beyond the preference write. A test should open the activity with some keys preset and assert that each switch shows its own key's value. It should then toggle each switch and assert that the matching key, and no other, changes.